After I view a Hong Kong security in the quote detail panel, the "open L2" button never comes back for any security I open afterwards in the same view, even though the configuration enables it. The panel's shrink/expand state also gets saved to the ini file when the reset did not actually land in that state. Both should follow the real current state.

In SetZqInfo, mbHqggSupOpenL2Btn is only ever cleared when tdxStaticFuns.IsHKStockDomain(setcode) is true. The existing comment says it: only Init reads the config value, so one HK security leaves the flag false for the life of the view. I don't want to cache the config value in another field and restore it, which would add more state. Instead I reread it for each security: the flag is true only when the setcode is not HK and GetQsCfgIntHQ("HqggSupOpenL2Btn", 0) equals 1. That makes the result depend only on the current setcode and config. A test should go HK, then non-HK, then HK again, and check the flag each time.

ResetScaleAndWriteFile calls ResetScale(isShrink) and then always writes isShrink through IniFileFunc.WriteHqggPkShrinkFlag. If ResetScale leaves mbHqggPkShrinkFlag different from the requested value, probably because the change is refused under some condition I still need to check in ResetScale, the file records a state the view is not in. So I persist only when mbHqggPkShrinkFlag equals isShrink after the reset. A test should cover both a reset that applies and one that does not.